On the harvest ticket detail screen, removing a worker from the harvest, loading or unloading list misbehaves. Confirming the first deletion marks the record deleted, but the worker stays visible in the list. Once a deletion has been confirmed, later deletions drop the worker from the list as soon as the confirmation dialog opens, even if the user then cancels. Saving with an empty bunch-weight field also goes through when it should stop with a warning. The database cursors used to fill these lists are never released either. The list should change only after the user confirms, with a message naming the removed worker.

Right now `eliminaTrabaja` builds an AlertDialog, shows it, and immediately returns the `resp` field. The dialog is asynchronous, so the return value can only be whatever `resp` held before. It starts out false. On the first deletion the caller sees false and never touches the list, even when the user confirms and the record is flagged `eliminado`. The positive button then sets `resp` to true and never clears it. After that, every later deletion returns true straight away, and the three click handlers remove the row from `itemsCosecha`, `itemsAlce` or `itemsDescargue` before the user has answered. The method's return value is the wrong way to carry the result.

I want the work that depends on confirmation to happen inside the positive-button callback. That callback needs to know which item it is deleting. Each handler will store `itemActual` in a new `itemEliminar` field just before it calls `eliminaTrabaja`. Inside the method I copy that field into a final local at once, so the callback keeps its own reference even if another deletion overwrites the field later. On confirm, the callback updates the database as before and tries `remove(item)` on each of the three lists. Only the list that actually held the item gets its adapter notified, so one callback covers cosecha, alce and descargue. It then shows a toast naming the worker through `getNombre()`.

I'll make the method always return false. That way the callers' existing remove-by-position branch never runs, and I don't have to restructure three handlers. Passing a callback into the method or rewriting each handler would also work, but it touches more code for the same result. Removing by object also avoids a risk of the positional approach: a position captured before the dialog opened could go stale. `resp` still gets assigned, but nothing depends on it anymore.

The save check for the weight field compares strings with `!=`. That compares references, not contents, so an empty field is probably never caught. The `!= null` part is pointless, because `toString()` on an Editable never returns null. I'll replace the whole condition with `!recPeso.getText().toString().equals("")`. With the check working, the message in the else branch actually appears. The ticket test now expects "Digite la cantidad de racimos" for an empty field, so I still need to confirm that the else branch shows exactly that text.

Separately, each method that loads items from a Cursor walks the rows and returns without closing the cursor or releasing the database. I'll add `c.close()` and `DatabaseManager.getInstance().closeDatabase()` after each loop, before the return. I still need to check that every one of these methods opened the database through `DatabaseManager` in a way that matches this close. Any caller that keeps using the connection after these methods return also needs a look.

The tests should cover several things. Clicking save with an empty weight field shows the expected toast and writes nothing to `Detalle_Tiquete_Fruto` or `LaboresReportadasTemporal`; the updated ticket test already asserts both. Deleting a worker and cancelling leaves the list and the record unchanged, and this should hold even after an earlier deletion was confirmed. Confirming a deletion removes the worker only from the list that held them, marks the record deleted, and shows the success toast with the worker's name.